The download-start screens pass the video list, course, and video-title list to the download services using intent extra keys written as string literals in each caller. A single typo or rename would silently break downloads. Callers should share one authoritative set of key names defined by each service.

Right now JYB_Downed_Finished builds an Intent for JYB_DownloadService and attaches numList, course and downloadVideoTitleList under the literal keys "jyb_download_data_list", "jyb_download_data_course" and "jyb_download_data_video_title_list". Down_Activity repeats the same literals. Downed_Finished and Expan do the same for DownloadService with the "download_data_*" strings. The service reads these keys back, probably in onStartCommand. If any side drifts, getSerializableExtra returns null with no compile error, so a mismatch shows up only when a download runs.

My plan is to reference public static final constants on each service: JYB_DOWNLOAD_DATA_VIDEO_LIST, JYB_DOWNLOAD_DATA_COURSE and JYB_DOWNLOAD_DATA_VIDEO_TITLE_LIST on JYB_DownloadService, and the matching DOWNLOAD_DATA_* names on DownloadService. Their values have to keep the old strings. Defining the keys on the service rather than in a shared util keeps the contract next to the code that reads it.

The service-side reads also need to switch to the constants; I still need to check those. A test should confirm that a started service receives a non-null list, course and title list.